When the jobs home data fails to parse, the task hands the screen whatever the listeners had filled before the error. That is a partial result that looks like a success. A parse failure should instead reach the callback as an error, so the UI can react the way it does to a failed request.

Right now doInBackground in ParseJobsDataTask catches the SAXException, logs it, prints the stack trace and falls through to return mResult. The comment above Xml.parse even says the result may be partial. onPostExecute then calls mCallback.onResult with that half-built JobsHomeResult whenever the callback is enabled, so the caller can't tell a broken feed from a real one. I'll make the catch block return null. In onPostExecute, a null result goes to mCallback.onError and a non-null one to onResult, both only while the callback is enabled. A disabled callback still just logs the warning.

I could have added a failure flag to the result object. Null is simpler, and it matches what I'm doing in ParseJobsSearchTask and in Server's error paths, which now also call onError. I should check that every RequestCallback used with this task really implements onError in a sensible way, not as a no-op. A test should feed malformed XML and assert that onError fires and onResult doesn't. It should also assert that valid XML still reaches onResult, and that a disabled callback gets neither.